NOT IN predicates currently lose their negation in the query model. `T.A not in (1, 2)` and `ID not in (subquery)` come back as plain, non-negated IN conditions, so any consumer reading the WHERE clause gets the opposite meaning. NOT IN should come back negated, both for value lists and for subqueries. Wrapping one in NOT should cancel that negation.

The method that builds IN predicates fills in the value list or the subquery, then returns the function. It never checks whether the NOT keyword appears in the rule, so the InSubquery doc even admits that the builder reads NOT IN as IN. I plan to check the context for the NOT token and call setNegated(true) when it is there. That way both the list and subquery forms carry it on the condition's existing negation flag, and no separate isNotIn path is needed. The token is looked up by the numeric type 112. Its meaning is unclear from this file alone, so I still need to check that it really is the NOT token in the grammar.

Once IN can already be negated, visitNotCondition can no longer force negated to true. It has to toggle, so that NOT (x NOT IN ...) comes back non-negated. Tests should pin down three cases: a negated list form, a negated subquery form, and a double negation that ends up false. The InSubquery comment also needs updating.